The game activities still use unclear short-named base classes and fragment calls such as `m`, `l().a()` and `ft.a(...)`. That makes the screens hard to read and maintain. They should use the standard AndroidX fragment activity and transaction API, so the fragment hosting is clear and behaves as before.

Right now challenge_game_Activity extends `m`, and it mounts its ChallengeFragment through `l().a()`. The result is a `b.l.a.A` whose overloaded `a(...)` calls put the fragment into android.R.id.content and then apply it. Nobody can tell from the names whether this is an add or a replace, or whether it commits. I'll move the class to FragmentActivity and write the transaction as getSupportFragmentManager().beginTransaction(), replace on android.R.id.content, then commit. I'm reading the two-argument `a` as a replace, which is the assumption I need to confirm.

The same swap is needed in the sibling activities and in fragment code that calls `m()`. That includes relax_game_Activity, GameType_Activity, MainActivity, Loading_page, List_Activity and Send_message, and ChallengeDismissHandler, where `m()` becomes getActivity(). Otherwise the project mixes both APIs. I'm choosing FragmentActivity over AppCompatActivity for now. Code that relied on app-compat features of `m` probably still needs a look. A test should check that the challenge screen shows ChallengeFragment in the content view and that the fragment isn't duplicated when the activity is recreated.